The journal misbehaves after a day's entry is deleted. Notes typed afterwards on the emptied day should be saved as a new entry. A journal opened from a search hit whose record is then deleted should show an empty day after the user leaves and comes back, not the old record and not an error.

The existing delete test stops once it has checked three things: the entry is gone, the notes field is blank and the day's picture file is deleted. It never checks what happens next. I suspect the activity still holds on to the deleted record. On the next pause it probably tries to update a row that no longer exists, so new notes are lost. A journal opened by id from a search hit has a second problem: the record id in the launching intent probably outlives the record. Going through stop, restart and resume may then reload that id and get nothing, or stale data. The fix I want is for deletion to clear the screen's hold on the record, including whatever came from the intent. After that the day behaves like one that never had an entry. I prefer this to guarding each later lookup separately.

I will add two tests. The first extends the delete test: it sets "Again" in the notes, calls onPause, and checks that getDayEntry for today returns those notes. The second opens the journal from the record's createIntent. It then calls onRefresh, which the test comment treats as the deletion (onRefresh's exact role still needs a look). It cycles the activity through pause, stop, restart, start and resume, and expects blank notes.